The main-screen drawer test checks the wrong thing. It treats the drawer as open when a container view is no longer hidden, not when the drawer itself is open. Tapping the menu button should slide the navigation drawer in from the start edge, as a normal drawer does. The test should confirm that the drawer has finished opening before it taps the drawer's entries, so it catches real regressions in how the drawer opens.

Right now the test takes the view behind R.id.to_faq and expects its parent to be View.GONE before the tap. After tapping R.id.menu it expects that view to be shown. The test only checks visibility. With a real DrawerLayout the drawer child is probably laid out but moved off screen, so visibility says little about whether it is open. The menu listener also calls drawerLayout.r with a bare 8388611. That name is unclear, and the comment has to explain the number. I want the listener to call openDrawer(Gravity.START). Then the listener and the test both use the drawer's own API, and the test can check activity.drawerLayout.isDrawerOpen(Gravity.START), first false and then true. The listener reaches drawerLayout from another package, so the field is probably already public, but I still need to check that the test can see it.

I could open the drawer without animation just to make the test simple, but that would change what users see for the sake of a test. So I keep the animated open. In the test I advance the main looper by one second, call computeScroll on drawerLayout to settle the slide, which frames under Robolectric may not drive, and idle again. The test should pin down that the drawer is closed at first and fully open after the tap. After that, the existing taps on the drawer entries and their started-activity checks should still hold.